The settings dialogs still rely on a dialog base class from an old package and on terse, unclear single-letter method names such as the GL config's b(). This makes the code hard to read and maintain. They should use a readable base dialog and descriptive method names, and behave exactly as they do today.

GraphicsSettingsDialogFragment extends a BaseDialogFragment imported from the fragments package. It fills the GL config spinner by calling b() on each GlConfig, which gives a summary string for each entry. The name says nothing about what it returns. The FTP dialog has the same problem with builder calls like r, n, j, p and s. I am moving every dialog onto the new app.ui.dialog.BaseDialogFragment, which has a show(FragmentManager) that returns false once state is saved, plus a cancel(). In this file that is only an import swap. I could add a wrapper around b() instead, but that would leave the unclear name in place, so I am calling a descriptively named toSummary() on GlConfig.

GlConfig has to expose toSummary(), and every other caller of b() and every subclass of the old base class needs a look so nothing keeps pointing at the old names. A test should check that the spinner entries match each config's summary, in the same order as the configs array.